The 我的猫巢 hub tests stop at the menu. They check that each menu item starts the right screen, but they never follow the shopkeeper into their orders or open the news screen. Two flows need coverage. First, a shop's orders should open from the hub, each listing its number, 未发货 state and 货到付款 payment, and tapping one should open that order's detail. Second, the news screen should list the signed-in member's own notices, title and content. Without these tests, regressions in either flow go unnoticed.

Today the hub test class taps each menu item and compares the next started activity's class name. Nothing goes further than that. No test checks that the orders page inside MyMaoChaoActivity loads rows, that its order action reaches OrderManagementActivity, or that NewsActivity shows anything at all. I want two end-to-end tests on the existing HubTestBase helpers: start, tap, next, row, rows, text and Fixture.waitUntil. Both should run against the in-memory Backend, as the other tests in this batch do.

For the orders flow, I sign in 小明 and build a shop on a 校园咖啡 project with one T恤 order of quantity 2 at 30. I start MyMaoChaoActivity and wait for one row on page 0. Then I tap that row's mymaochao_action_order and take the next OrderManagementActivity. Its list is loaded asynchronously, so I wait for one row before asserting. The assertion joins the order id, 未发货 and 货到付款 from ordersnum, ordersstate and payway into one string, so a single failure message shows all three fields. Clicking the row must start OrdersDetailActivity with an order_id extra equal to the fixture order's id. That pins the hand-off by identity, not by class alone.

For news, I store one notice in "notices" with the member's id, the title 审核通过 and the content 您已成为校园咖啡的店长. NewsActivity probably reads its intent, so I start it with an explicit Intent built from App.getInstance(); that needs the android.content.Intent import. I wait for one row and check noticecenter_item_title plus noticecenter_item_content. Whether the activity filters notices by member_id still needs a look. A second notice for another member would pin that down, but one row is enough to prove the notices are fetched and bound.